The picker's confirm handler, and other callback sites across the UI modules, type their listeners with an unclear single-letter type, ld.l_2, instead of the standard Kotlin one-argument function type. That makes the callbacks hard to read and hard to interoperate with. They should use the standard Kotlin function types, with behaviour unchanged.

NumberPickerConfirmListener.onClick asks NumberPickerBottomSheetDialogFragment.getNumberPickedListener for the fragment's listener and stores it as ld.l_2. It calls the listener only when it is non-null, so an unset listener quietly drops the picked value. The name ld.l_2 says nothing about what the type is, and the same type shows up in many other callback sites: submitters, dialog listeners, lambda classes, text watchers. The clear fix is to use kotlin.jvm.functions.Function1 everywhere ld.l_2 appears. Adding a local wrapper interface would be the wrong move, because callers pass Kotlin lambdas.

Here I only change the import and the local variable's type. The null check and the invoke stay exactly as they are. getNumberPickedListener probably has to return Function1 as well, or this assignment will not compile, so I still need to check that. A test should pin down two things: a set listener receives the picker's value, and a null listener causes no error.